The app reads the device or operating mode through several differently named static fields on MyApplication: mode, deviceMode, appMode and deviceModel. Every call site means the same device setting, but the scattered names make it unclear whether they always agree. That invites a mode switch updating one name while search or playback logic reads another. All readers and writers should go through one clearly named field.

In this fragment, both the cursor query and the count path send category -4 to SongSearch.queryResults and countResults only when MyApplication.mode is 1, 10, 11, 12, 4 or 7. Other files ask the same question under other names. ModeSwitchCallback writes MyApplication.mode from modeSelection, while ImportDataTask, UpdateSongTask and CaoCapDialog read deviceMode. HideAnimationListener and MelodyPanelHandler read appMode, and BlockCommandListener reads deviceModel. If these are separate statics, a mode switch may update one and leave the others stale. Even if they are kept in sync, the spread is confusing. I am standardising on MyApplication.deviceType, which says what the value is. This is better than keeping mode and adding aliases, because aliases would keep the drift possible.

Here the edit only swaps the field name in the two -4 conditions. The set of values and the page size of 6 stay exactly as they are, so no behaviour should change. The rename has to reach every reader and writer at once, and every caller still needs checking, or the build breaks or a stale field lingers. A test should pin down that category -4 uses the SEARCH_TYPE results path for each listed deviceType, and not for other values such as 0 or 6. It should also pin down that a mode switch is seen by these reads.